On the debug screen, picking a server (prod, test or other) saves the choice, logs the user out and restarts the app. After the restart, though, the app ignores the saved choice and talks to the default API host again, so switching environments does not actually work. Wanted: at start-up, if a server was saved from the debug screen, its host becomes the API host; if nothing usable was saved, the default stays. The debug screen itself must also build against the real view-binding and Kotlin helper APIs the project uses.

Right now the debug screen builds its server map and its view binding through helpers named MapUtils.linkedMapOf, KeyValuePair, ViewLookup.findChildViewById and a generic ViewBinding return type. It is unclear what those are, and the project's actual libraries are androidx's ViewBindings, Kotlin's MapsKt.linkedMapOf and kotlin.Pair. I'll switch to those. ViewBindings.findChildViewById takes the root view first and the id second, so the order flips at every call. createViewBinding should return DebugBinding, which matches the class's generic parameter and the click listener's cast to DebugBinding. initObservers carries an @Override, but the base class probably doesn't declare it, so I'll drop the annotation and keep the empty body.

The real bug is in the switch flow. DebugClickListener fills an EvnModel from the checked radio button and the typed host. It sets UrlConfig.apiHost, stores the model as JSON under "evn_host" through KeyValueStore.INSTANCE.putString, logs out, launches SplashActivity and kills the process. The in-memory apiHost dies with the process, and nothing reads "evn_host" on the next launch. So the switch only lasts until the kill.

I'll add a static initApiEvn on DebugActivity and call it once at start-up. It reads "evn_host" from KeyValueStore.INSTANCE, parses it into EvnModel with Gson, and sets app.config.UrlConfig.apiHost when the host is present. I'm keeping it next to the debug screen rather than teaching UrlConfig to read storage. The key name and the EvnModel format both belong to this screen and its listener, so reader and writer stay side by side, and the config class doesn't gain a storage dependency. The doc comment should name the UrlConfig the code actually assigns. The listener writes UrlConfig.apiHost through an import I should check, so that both sides land on the same class. The listener serializes with GsonUtils.toJson and I'll read with a plain Gson. That should round-trip as long as GsonUtils uses default settings, which I still need to confirm.

Edge cases: if the stored string is empty, nothing was ever saved, and I return early. I'm assuming KeyValueStore's getString returns "" instead of null when the key is missing; that needs a look, because a null would fail on isEmpty. Gson may return null for odd input. The listener may also have saved a model whose host is null or empty, since it only sets host when a radio button was checked. In all of these the default host must stay, so the assignment is guarded by non-null and non-empty. Malformed JSON would make Gson throw. That only happens if something else wrote the key, so I'll leave it, but it's worth noting.

Other things must line up. The call to initApiEvn has to go in the early start-up path, probably the Application or the splash screen, before any network client captures the host. The listener must use the binding's field names radioGroup, serverUrlInput and textView, and EvnModel's evn field. It now launches the splash through AppRouter.launchActivity and stores through KeyValueStore.INSTANCE. The serverUrls map keeps its prod, test, other order and its build-fixed choice between the two URL sets.

Tests should pin down the round trip. Saving an EvnModel with a host under "evn_host" and then calling initApiEvn should leave UrlConfig.apiHost equal to that host. With no saved value, the host should stay at the default. With a saved model whose host is empty or missing, the host should also stay unchanged. A binding test on the inflated layout should confirm createViewBinding returns a DebugBinding with all fields non-null.